In the payment view model's order-creation step, the variable holding the result of `posCreateOrder` is called `createOrderData1`. That name reads like a second copy of the request data, not the repository's response. Rename it so the code says what the value is, with no change in behaviour.

When `_order.value` is a `PreOrder`, this block builds `createOrderData` from it and calls `orderPOSRepository.posCreateOrder`. It then branches on the returned value. On `isError`, it passes `requireError` to `handleError` and returns false. Otherwise it logs "order_created", sets `_order.value` to `requireResult`, sets the order status to CREATED and returns true. The trouble is that the returned value is named `createOrderData1`. Sitting right next to `createOrderData`, it looks like a variant of the input payload, which makes the error check and the assignment harder to read.

I'll rename it to `createOrderResult`, because it is the result wrapper the code queries for `isError`, `requireError` and `requireResult`. The name is used only in this local block, so the three later uses are the only places to update. Nothing else in the file or project needs to change. Behaviour stays exactly the same, so no new test is needed. Existing tests covering both the failure and success paths of order creation should still pass unchanged.